On the options form, Down moving through the fields lands on the transition choice list and then gets stuck inside it. Each Down only steps through the transition names, so the speed field and the fields below cannot be reached with keys alone. Up and Down should pass over the list until FIRE opens it for choosing. A second FIRE should close it again.

Right now the form builds the transition picker as a plain ChoiceList over the TRANSITIONS names. Its onKeyDown takes every Up and Down press to change the selection, so directional focus movement never gets past it. I give the list a small mode of its own. An anonymous ChoiceList subclass keeps an open flag and ignores onKeyDown while closed. In keyPressed, the flag flips when DisplayInfo.getGameAction maps the key to 8, which I take to be FIRE. Every key still goes on to super.keyPressed, so the list's own FIRE handling and the focus logic keep working. I keep this local to OptionsForm instead of changing ChoiceList for every screen, because other lists may rely on direct arrow selection.

Edge cases: the flag should start closed, so focus arriving on the list never captures the arrows. I still need to check that the list's keyPressed actually routes arrows through onKeyDown. The feature test should use keys only. It presses Down to reach the list, FIRE to open it, Down to choose, FIRE to close, and Down again to move on to the speed field. It then checks that the typed values land in the right fields.